The CV PDF export has several layout bugs. If the saved profile photo exists but cannot be read as an image, the export crashes and no PDF is produced; it should fall back to the default gender image instead. The comma-separated lines for certificates, achievements, languages, hobbies and skills show stray commas when entries are blank or whitespace-only, such as "AWS, , PMP" or a trailing comma. Only non-blank entries should appear, separated by single commas. On some profiles the professional experience heading also overlaps the personal details above it.

In the header, exportCvToPdf checks only that the photo file exists, then decodes it and passes the result to PdfLayoutHelper.cropToCircle with a non-null assertion. BitmapFactory.decodeFile returns null for a file that is there but is not a readable image, so the assertion throws before the page is finished and the whole export fails. I will decode first, giving null when the file is missing, and branch on the bitmap being non-null. That way a missing file and an undecodable file both reach the existing gender-specific fallback in the else branch. I prefer this over a null check inside the first branch, which would need a second copy of the fallback drawing.

The five list sections build their text by appending to cff in a loop, and each gets it wrong. For certificates and achievements, the filter is `n.value != "" || n.value.trim().length > 0`, which is true for whitespace-only values, so an empty trimmed string is appended. Separately, a comma is added after every entry except the last by index, whether or not that entry contributed text. Languages and hobbies skip an entry only when `n.value == "" && trim().length <= 0`, which in practice means only the exact empty string. Whitespace-only entries get through, and a blank last entry leaves the previous entry's comma dangling. Skills puts the comma inside the filter, but it uses the same loose condition and the same lastIndex test, so a trailing blank still leaves a trailing comma.

The root cause is the same everywhere. The separator is decided by position in the source list rather than by what has already been written. I will tighten each filter to trim().isNotEmpty-style semantics using `n.value.trim().length > 0`, or its negation for the continue-style loops, and write ", " before an entry only when cff is already non-empty. That gives correct output no matter where the blanks fall. A filter plus joinToString would be shorter, but keeping the existing loops keeps each section's shape and its StaticLayout construction untouched. The `i` counter stops mattering for separators, but I will leave it in place.

In the personal details block, ntSrc is reassigned to addressY + addr.height when the address branch runs, and the experience heading is placed relative to ntSrc. When that branch is skipped, ntSrc is probably never advanced past the marital status text, so the heading lands on top of it. I will add an else branch that moves ntSrc down by maritalLayout.height plus 5f. That offset probably needs checking against how the other rows are spaced, so the gap looks consistent with the address case.

For edge cases, an all-blank list should now produce an empty cff. I should check whether the code around each section still handles that gracefully, since it may previously have tested the list size rather than the joined text. A single non-blank entry should have no comma at all. Leading and trailing whitespace is still trimmed from each value.

Tests should cover these cases. A photo path pointing to a file of non-image bytes should still produce a PDF, using the fallback image. Inputs like ["AWS", "", "PMP"], ["  ", "AWS"] and ["AWS", " "] should render as "AWS, PMP", "AWS" and "AWS" for each of the five sections. A profile without an address should place the experience heading below the marital status line rather than overlapping it.